Every test that opens a player repeats the same setup to make the app's service binds reach the audio cache and the audio service, and each copy does it a little differently. This is fragile and easy to get wrong. Tests should share a single way to bind the players' services that routes each bind to the right service.

Today ServiceHost.bind registers a service only by component name. Robolectric then hands every unmatched bind to the service bound last. So Audioplayer1Test, AppStart and SetRingtoneServiceTest each bind the cache, then the audio service, and then add a per-intent registration for the cache's START action by hand. Audioplayer2Test binds in the opposite order and gives each action its own registration through a private bindTo helper. AppStart even builds the cache binder from an empty Intent.

I plan to have bind take the action. It will build one Intent from the action and the class, take its binder from onBind, and register that binder both per intent and per component. A helper on the host will then bind the cache first and the audio service last, so the audio service also catches every other bind. It returns the AudioService. Audioplayer2Test can get the cache from host.get. AudioServiceTest has to pass the audio START action. The unused ComponentName imports go away in each test. The player tests should still pass, and their binds should resolve to the expected service.